The product ID info dialog still inherits from a separate DebugProductDialogFragment layer, and its dependency injection is typed against that base instead of the concrete ProductIdInfoDialogFragment. The dialog, including its createProductDetailIntent dependency, should be injected as ProductIdInfoDialogFragment itself, so the extra debug base class can go away. That keeps the Hilt wiring consistent with the class that actually declares the field and opens the dialog.

Right now DebugProductDialogFragmentMembersInjector implements MembersInjector<DebugProductDialogFragment>. Its static create returns a MembersInjector<DebugProductDialogFragment>, injectCreateProductDetailIntent and injectMembers both take a DebugProductDialogFragment, and the @InjectedFieldSignature points at DebugProductDialogFragment.createProductDetailIntent. ProductIdInfoDialogFragment is annotated @AndroidEntryPoint but extends DebugProductDialogFragment, so injection goes through that intermediate type. I want ProductIdInfoDialogFragment to extend Hilt_DebugProductDialogFragment directly. Then the Hilt base casts itself to ProductIdInfoDialogFragment and passes it to DebugProductDialogFragmentComponent.injectDebugProductDialogFragment, and the injector has to accept that same type or nothing lines up.

I'll retarget the injector's type parameter, both method parameters and the field signature string at ProductIdInfoDialogFragment. I'll keep the DebugProductDialogFragment-prefixed class names for the injector, the component and the Hilt base. Renaming all of them together is possible, but it spreads the change across every reference for no behavioral gain. The assignment instance.createProductDetailIntent = ... needs createProductDetailIntent declared on ProductIdInfoDialogFragment and visible to this package. I still need to check that the field is declared there and not private.

Along with this, the Hilt base's unsafe cast and the component interface's method signature have to move to ProductIdInfoDialogFragment. In the fragment itself the binding references become goodsIdText, encryptedProductIdText and productIdText, so the layout ids probably need to match. A test should open the dialog and confirm createProductDetailIntent is set from the provider. It should also confirm that injectMembers calls get() once per call and assigns the result to the field.